The report-comment dialog keeps its submit listener in a field called `ck`. The setter's parameter has the same cryptic name. Anyone reading or maintaining the dialog has to guess what `ck` means. The field should have a descriptive name so the code is readable. Behaviour must not change, including the public setter's name and signature.

In ReportCommentDialog the listener of type ReportCommentClickCallback lives in a private field named `ck`. It is assigned in setReportCommentClickCallback and read in onClick. When it is null, onClick returns early, so neither submit nor the close button does anything. When a reason is selected, submit calls `ck.submit(mSelected)` and then dismisses the dialog. The name `ck` tells a reader nothing. I'm renaming it to `callBack`, which matches the word Callback in the interface name, and renaming the setter parameter to match so `this.callBack = callBack` reads naturally.

The field is private and the setter keeps its name and signature, so callers elsewhere should be unaffected. Still, a quick search for any reflection or subclass access is worth doing. Every reference to the field has to be updated together: the null guard, the submit call and the setter. Otherwise the file won't compile. Behaviour is identical, so existing tests of the dialog should still show the same null-callback no-op, the toast when no reason is chosen, and dismissal after submit.